The my-manifest list still wires pull-to-refresh and load-more through its own one-off listener classes and calls a list-view refresh method under an older name. It should use the same shared refresh and load-more handling as the other array-source lists, so paging and refreshing behave alike everywhere.

Right now MyManifestView sets up listView2 with MyManifestRefreshListener and MyManifestLoadListener. Its manual refresh branch calls listView2.beginRefresh(), sets loading, and starts a LoadManifestTask for page "0". The two private listeners probably just forward to this view, which the ArraySourceListView base can do through ArraySourceRefreshListener and ArraySourceLoadMoreListener. I'd rather use those than keep per-view copies that can drift apart. The list widget's call for this step is probably now prepareRefresh(), so the refresh branch should call that in place of beginRefresh().

The paging stays in LoadManifestTask. A "0" result resets page to 0 and ends the refresh. A failed load-more steps page back so the next one asks for the same page again. A failed refresh shows the retry view. I still need to check that the shared listeners call into the same refresh and load-more entry points this view overrides. A test should show that pull-to-refresh reaches this view's refresh, which requests page "0", and that load-more requests the next page.